The support-link flows across our presenters call GetSupportUrlUseCase and the analytics manager in several inconsistent ways, with different method names and request types. FuelingErrorPresenter should follow the same single convention as the other screens, so its support button and event logging keep working after the API is unified.

Right now FuelingErrorPresenter logs an event through analyticsManager.trackEvent(messageId). When support is clicked, it launches a coroutine in presenterScope. That coroutine calls getSupportUrlUseCase.getSupportUrl with SupportRequest.SupportUrlRequest and then opens the result with navigator.mainRouter.openUrl. The other presenters are being moved to one shape: the use case is invoked directly with GetSupportUrlUseCase.SupportTarget.Support, and events go through analyticsManager.logEvent. This file has to follow, or it probably won't compile against the unified API.

I'm keeping this change narrow. I'll switch the log call and the use-case call, but I'll leave the coroutine structure alone so the URL is still fetched on every click before it opens. Several sibling presenters also move from openUrl to openLink. This one keeps openUrl, and I still need to check that openUrl remains available on mainRouter. A test should pin down that a support click invokes the use case with SupportTarget.Support and routes the returned URL to the router. It should also check that logEvent receives the given string resource id.